The auto-play step stores the best swap from the move finder as a MoveResult, the type used for the outcome of a move on the board. A best-move search returns a found match, not a move outcome. The auto-play step should use the match result type for the finder's return value so its types stay consistent.

Today AutoPlayStepHandler asks game.matchFinder, a BestMoveFinder, for the best move within the visible region of the LevelController. It passes cells, offsetX, visibleX, offsetY and visibleY, holds the answer as a MoveResult, and reads its swap as a SwapPair when it is not null. Elsewhere MoveResult means what addMatch returns and what effects.process or a booster consumes, which is a different thing from a candidate match. The finder's result should be the MatchResult entity, which the new board-rules test also imports next to BestMoveFinder. So here I only change the import and the declared type of bestMatch.

The null check and the use of swap stay as they are. I still need to check that findBestMove's signature actually returns MatchResult and that MatchResult has a public swap field of type SwapPair. Other callers of the finder probably need the same update. A test should check that, on a level with a known single move, the finder returns a non-null result whose swap names those two cells, and that it returns null when no move exists.